When a back, add-reminder or premium button is tapped, the click handler goes straight to the target screen's behaviour. It never touches that screen's default index or value first. For the finish screen, the privacy policy screen, the alarm main screen and the background fragment, each screen's class-level default should be referenced first. That way it is in place before the click is handled. What the user sees must not change.

Today each branch of the switch on `kind` casts `this.target`, null-checks it and then acts. Case 1 and case 3 call `getOnBackPressedDispatcher().onBackPressed()`. Case 6 passes the activity on to open the create-reminder fragment. The default branch reads `premiumDialog` from the `BackgroundFragment`. None of them touches the screen class's static default. I want each of these four branches to read that class's default first: `FinishActivity.DEFAULT_INDEX`, `PrivacyPolicy.defaultIndex`, `MainActivityAlarm.DEFAULT_VALUE` and `BackgroundFragment.INITIAL_INDEX`. A local is enough, since nothing else in the handler needs the value yet. I would rather do this at the point of use than restructure each screen.

The read goes right after the cast and before `Intrinsics.checkNotNullParameter` or `Objects.requireNonNull`. It is a static read, so a null target still fails at the same check. The comment in case 1, about throwing before any field of the target is read, stays true. One thing I still need to check is whether these fields are compile-time constants. If they are, the compiler probably inlines them, and the class is not touched at runtime. The unused locals may also draw lint warnings. A test should fire each `kind` and confirm that the back navigation, the reminder fragment and the premium dialog behave as before. A null target should still throw at the existing check.